When the global-list-by-theme request returns a body that isn't valid JSON, parsing throws inside the response callback, so callers never hear about the failure. A malformed response should be reported as a network failure, the same way other request failures are.

Right now the Retrofit callback in GlobalListByThemeService takes the body string and hands it straight to GlobalListByThemeResponse.objectFromData, then calls onNetSuccess. The existing comment already admits the parsing is unguarded. A non-JSON or malformed body makes objectFromData throw inside the callback. The exception escapes there, neither onNetSuccess nor onNetFail runs, and the caller is probably left waiting or showing a loading state forever.

I'll wrap only the parse in a try/catch on RuntimeException. On failure I call callBack.onNetFail(null) and return, so onNetSuccess never gets a half-built object. I'm catching RuntimeException rather than a specific parser exception because I'm not certain which type objectFromData throws; that still needs a look. Passing null matches no concrete error value being available here. I should check that existing onNetFail implementations tolerate a null argument. A test should feed a non-JSON body and assert that onNetFail fires and onNetSuccess does not, and also confirm that a valid body still reaches onNetSuccess.